When a new game starts, the points label shows the score left over from the previous game instead of zero. The label should read "Puntos: 0" from the moment the game begins, so players are not shown a stale score.

The start-of-game routine places the ball, then writes "Puntos: " plus _points into _lblpoints. After that it initializes and enables timer1 at 50 ms and sets _stage to 1, and only then resets _points, _count, _gamecount and _countdown. The comment there explains why the counters can safely be reset after the timer is enabled: ticks arrive through the handler after this method returns. That reasoning covers the timer, but not the label. It has already been drawn with whatever _points held from the last round, so a replay shows the old score until something refreshes the label.

The simplest fix is to zero _points before the label is set. I am not adding a second setText after the reset, because that would duplicate the line. I am also leaving the other counters where they are, since the label does not read them and the comment still holds for them. A test should start a game after scoring some points and check that the label reads "Puntos: 0" right away, before any tick fires.